The Phom selection listener still reads the turn and dealing flags under names the table screen no longer uses, so it stops building against the reworked base screen. The Poong and Skip buttons should keep following the screen's current state after that rework.

When the selection changes, the listener stores the selected cards. It offers Poong only when the screen's turn flag is on, the dealing flag is off, at least three cards are selected and phomDown is false. Skip is shown under the same turn and dealing test whenever at least one card is selected. The base game screen is being reworked and now keeps its state in fields such as isGameRunning. The turn flag is probably exposed as isBuzzEnabled. The old isTurnEnabled and isDealing reads therefore have nothing to bind to.

I am not adding compatibility fields back to the screen. I am pointing both checks at isBuzzEnabled and !isGameRunning, and I am leaving the card-count bounds and the phomDown test as they are. I still need to confirm that these two flags really carry the same meaning as the old turn and dealing flags, because a flipped meaning would invert when the buttons appear. The comments still talk about turn and dealing, and they should match. A test should pin down Poong at exactly three selected cards versus two, and Skip at one selected card versus none.